The tower card's composable body still calls its layout helpers (padding, size, arrangement, column, row and layout-content factories) through the short holder names PaddingKt, SizeKt, Arrangement, ColumnKt, RowKt and LayoutKt. The other card screens, such as the device card, stock summary and purchase order item, are moving to the fully qualified helper holders, so this file is out of step and probably no longer resolves against them. The card should compile against the same helpers as its siblings and render exactly as it does now: same padding, spacing, sizes, alignment and remove-button behaviour.

Right now the lambda that builds the tower card composes an outer column padded by 12 with a spaced vertical arrangement of 7. Inside it is a header row with the icon, an 8-wide spacer, a weighted inner column for the tower name, and a 30-sized click button. Below that sits a full-width buttons row spaced by 8, which holds a 42-sized remove button only when isMine is true. Every one of those layout calls goes through PaddingKt.q and PaddingKt.f, SizeKt.o, l and e, Arrangement.a and Arrangement.c, ColumnKt.a, RowKt.a, and LayoutKt.i.

The need comes from the rest of the project. The sibling cards are switching the same calls to androidx.compose.foundation.layout.a_2 for padding and spacer, androidx.compose.foundation.layout.d_2 for sizing, androidx.compose.ui.layout.a_2 for the content lambda, and w.k_2, w.v_2 and w.g1_2 for arrangement, column policy and row policy. The short names in this file probably don't line up with those holders any more, so I have to move this file too. Why the holders carry such terse names is unclear to me, but they are what the other cards use, so I'll match them exactly rather than add local aliases or wrapper functions. A wrapper would just be one more layer that differs from every sibling.

This is a pure re-pointing. The member names stay put: q, f, o, l and e for the modifier helpers, a for the column and row measure policies, i for the content lambda, and fields a and c on the arrangement holder. All the literal arguments stay the same, as do the group keys passed to a0 (-483455358, 693286680 and -1323940314), the applier checks with ComposeErrors.u() and the throw null, and the flag arithmetic around the button calls. UrlPaths.u(spacing, k, 693286680) still supplies the spaced arrangement for the buttons row. I'm not touching that call, because it isn't one of the renamed helpers.

The edge cases to watch are signature mismatches. w.k_2.a has to be the same start arrangement that Arrangement.a was, and w.k_2.c the same one the inner column used. If I swapped them, the tower name column would change spacing without any compile error. DeviceCard2 maps Arrangement.c to w.k_2.c for its info column in the same spot, which gives me some confidence. I also need w.v_2.a to be the column policy and w.g1_2.a the row policy, not the other way round. Again the device card uses that same pairing. Beyond that, the types the new helpers return have to fit the declared variable types here: Modifier, HorizontalArrangement, ComposeMeasurePolicy and ComposableLambdaImpl. That still needs a look, because DeviceCard2 assigns its content lambda to a differently named type.

Other files need the same treatment. Each card that still names PaddingKt, SizeKt, ColumnKt, RowKt or LayoutKt has to move in the same pass, or the build stays broken somewhere else. I shouldn't assume every remaining Arrangement reference is covered, though. StockSummary, for example, keeps Arrangement.start, so I'll only convert what lines up with the new holders. Any imports in this file that only existed for the old names probably become unused, and I should check them.

For testing, the main guard is that the module compiles with no references left to the old holder names. Beyond that, a UI test of the tower card should pin down the layout: 12 padding, 7 vertical spacing, an 8 spacer and 8 button spacing, a 30 action button, and a 42 remove button that shows up only for a card where isMine is true and is absent otherwise. It should also confirm that tapping remove still calls onRemove.